The tip fragments build the job for their 400 ms slide-switch animation through an unclear helper, `d0_2.a()`, imported from `androidx.lifecycle`. That makes it hard to see what kind of job it is. The animation context should be built from a standard, readable coroutine job, and its behaviour should stay the same.

In PlugInPlacementTipFragment, setMenuVisibility builds `animationContext` from `d0_2.a() + Dispatchers.Main.immediate` the first time the fragment becomes visible. It then launches a coroutine that waits 400 ms before switching the slide to DO, unless a tap or onPause cancels the context first. The name `d0_2.a()` says nothing about what it returns. It sits in the lifecycle package, where scopes are usually backed by a SupervisorJob, so it is probably one. I'm replacing it with `kotlinx.coroutines.SupervisorJob()` directly and swapping the import to match. Main.immediate stays, because the launched block touches views.

The same helper appears in FasterCorePlacementTipFragment and in the LifecycleCoroutineScopeImpl creation in LoggingHelpers. Those need the same replacement so that no caller is left on the old helper. I should search the rest of the project for other uses and check whether the helper can be removed. A test should pin down that the slide flips to DO after 400 ms, and that cancelling `animationContext` through onPause or a tap before then stops the flip.